The model classes in com.evrevia.gcapi_v1.model, such as Souvenir, GeocacheNote, GeocacheCount and Sponsor, depend on types with unclear short names. Their JSON field mapping uses an annotation called c_2, and their equals and hashCode use l.a.a.b.c_2.a. Nobody can tell what these do or where they come from. That makes the classes hard to read, trust and maintain, and they may not build against the normal libraries. The classes should use the standard, well-known JSON field-name annotation and null-safe equality and hashing helpers instead. The JSON keys and the equality behaviour must stay exactly as they are now.

Right now Souvenir marks each public field (id, imagePath, thumbImagePath, title, description, foundDateUtc, url) with @c_2 and a string that matches the field name. Its equals chains l.a.a.b.c_2.a over each pair of fields, and its hashCode passes all seven fields to an overload of the same a. From how the helper is called, the two-argument form is probably a null-safe equality check and the varargs form a combined hash. The annotation reads like a serialized-name marker. None of this shows in the names, and the other model classes repeat the same pattern.

I want to swap in Gson's @SerializedName, keeping each string exactly as it is. For equality I'll use ObjectUtils.equals, and for hashing ObjectUtils.hashCodeMulti from commons-lang3. java.util.Objects.equals and Objects.hash would also work. I'm choosing the commons helpers because they match the current call shapes one for one, a two-argument compare and a varargs hash, so every class changes mechanically and the risk of a slip is small. ObjectUtils.equals is deprecated in newer lang3 releases, which I accept for now.

The edge cases are nulls and field order. Every field starts as null, so both helpers must handle null on either side. Two Souvenirs whose fields are all null should be equal and hash the same. hashCodeMulti depends on argument order, so I'll keep each field list in the same order it has today. The foundDateUtc string stays unparsed. Both imports need to be added to each file, and the build probably has to declare Gson and commons-lang3. That still needs a check, along with whether any code still uses c_2 elsewhere. GeocacheNote, GeocacheCount, TrackableCount, GeocacheSize, Sponsor, GeocacheType, GeocacheLimit and the other model files all get the same treatment.

Tests should check several things. Two instances that are identical, including null fields, must be equal and share a hashCode. Changing any single field must make them unequal. Comparing to null or to a different class must return false. A Gson round trip of Souvenir must read and write the keys imagePath, thumbImagePath and foundDateUtc unchanged.